When the video player records a duration for a video in the media store, it does not limit the write to that video. The update's selection is whatever the `id` variable holds, so the write can reach other videos' rows and overwrite their durations. Playing one recording must only touch the media store entry for the file being played, and every other video's stored duration must stay as it was. This matters because other screens rely on those stored durations.

Today `setlongTime` in `VideoplayerActivity` builds a `ContentValues` with `MediaStore.Video.Media.DURATION` and calls `update` on `EXTERNAL_CONTENT_URI`. It passes `id` as the selection string and null as the selection arguments. That variable is not a column condition tied to the file being played. If it is null, the update probably matches every video row. If it is some bare identifier, the where clause is probably meaningless. Either way, the write is not scoped to one file.

The file path is the value I actually have. The provider stores it in `MediaStore.Video.Media.DATA`, so I will select on `DATA + "=?"` and pass the url as the argument. I prefer that to building a `_ID` condition, which would first need a query to look up the row id. A placeholder argument also avoids quoting trouble with paths that contain apostrophes. The `notifyChange` call after the update stays as it is. Whether the url inside the method is the parameter or a field still needs a look. The test passes the same path both as the "url" extra and as the argument, so either way it exercises the right file.

The test should register `MediaProvider` under the "media" authority with Robolectric. It then inserts two video rows, one for a real played file and one for another file, both with a duration of 1000. After opening the activity with the played path and calling `setlongTime`, it queries the other row by `DATA` and asserts that its duration is still 1000. Before the fix, that assertion is exactly what the unscoped update breaks.